When the server returns an empty AP device list, the local sync clears every entry already marked as synced, including entries that belong to other users on the same device. Only the current user's synced entries should be removed, so other accounts keep their cached AP devices.

In serverApDeviceSyncToLocal, an empty serverBeanList makes the loop over mDataMap collect every key whose value has isApSyncServer == true, and those keys are then deleted. The existing comment already admits that keys are not filtered by userId. So a user with no AP devices on the server wipes the synced entries of every other account stored locally. Entries still pending upload (apSyncServer false) are kept, and that should stay as it is.

The keys appear to be prefixed with the user id and an underscore. I want to build that prefix from AccountManager.getInstance().userId and add a startsWith check to the existing condition, rather than restructure the map per user. One edge case is a null or empty userId, which would give a prefix like "null_" or "_" and match nothing or the wrong keys. I should still check how keys are written elsewhere to confirm the format. A test should seed synced entries for two users, sync an empty list as one of them, and assert that the other user's entries and all unsynced entries survive.